When an order is assigned, the order detail screen shows the driver's name, rating, trip count, plate and car, plus a cancel button, but gives no way to phone the driver. Riders need a call option on that card so they can reach the driver before pickup.

Today the driver card on OrderDetailActivity, once the server moves the order to ASSIGNED, renders 王师傅, 4.9, 1024单, the plate 皖A·D1234, 白色 大众帕萨特 and then 取消订单. There is nothing between the car description and the cancel action that lets the rider contact the driver. I want a 电话 entry placed after the vehicle line and before 取消订单, so call and cancel sit together as the card's actions. The layout and activity code that build the card probably need the new view, and its click most likely hands the driver's number to the dialer. How the number gets there still needs a look in the order model.

The test in OrderDetailTest matches the visible pieces in order, so its expected string has to gain "电话" in that exact slot. That pins both that the call option is visible in the ASSIGNED state and that it comes right before cancel. The ARRIVED and IN_TRIP assertions stay as they are. The status bar tint change elsewhere pads the content view so it is not hidden under the tint view. It probably helps the card stay fully visible, but this test does not depend on it.